The IMLS Supplementary form types, and a number of the shared data types that load from the same schema type system, no longer resolve their schema types. Each interface asks the type system for a handle name that it no longer publishes, so the static `type` field comes back empty and creating, parsing or validating these documents fails. Every affected interface should resolve its schema type again, including the nested element types inside IMLS_Supplementary, so that IMLS Supplementary submissions and the forms that share these data types can be built and read.

Every interface here sets up its static `type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a handle string such as `imlssupplementaryc53ddoctype` or `abstracte7c4elemtype`. The cast is only checked at run time, and the handle is the only thing that ties the Java interface to its compiled schema type. When the handle is wrong, `type` is probably null, and the failure only shows up later, inside the Factory methods or at validation.

The cause is that the type system behind that system name now publishes different handle names for these types. The readable part of each handle stays the same, but the hex suffix in front of `doctype`, `elemtype` or `type` has changed. I won't try to read meaning into those suffixes. They are just what the type system index expects now, so each interface has to ask for exactly the new string. The system name itself does not change, so only the argument to `resolveHandle` needs updating.

I could change the lookup to something sturdier, for example finding the document or element by its qualified name. That would break the convention every other interface in this package follows, and it would mix two ways of looking up types across the same set of classes. I'll keep `resolveHandle` and just bring the strings back in line. That keeps the change mechanical and easy to check against the type system's index.

The nesting is the edge case to watch. IMLSSupplementaryDocument holds the document type, the IMLSSupplementary element type, ApplicantInformation, OrganizationalUnit, FundingRequest, IndirectCosts with its RateNegotiatedDetails and ProposalSubmittedDetails, PopulationsServed and Abstract. Each resolves its own handle when its own class initializes. If I miss one, the top-level document still loads and the failure only appears when someone reaches that inner element, say an indirect-cost detail. So I'll update all ten and compare each one against the index rather than relying on a spot check.

Other interfaces that load from the same system name are affected too. ConsultTotalDataType, SalaryTotalDataType, TextDataType, DecimalMin1Max11Places2Type, the HRSA THCGME types, the human-subject study types and the HUD 9906 types each need their handle updated the same way. Some of them spell the call with imported `XmlBeans`/`SchemaType` and others use fully qualified names, but the shape is the same either way. There are probably more in the same package beyond these. I'll search for every `resolveHandle` call that uses this system name and check each one against the published handles, so that none is left pointing at a name that no longer exists.

A test should load every interface that resolves against this system and assert that its `type` is non-null. It should also check that the type matches what is expected: the document type's element name should be `IMLS_Supplementary`, and each nested type should be the one for its element. Beyond that, I'd build an IMLS_Supplementary document through the Factory, fill in ApplicantInformation, FundingRequest with IndirectCosts and both detail branches, PopulationsServed and Abstract, then serialize it, parse it back and validate it. That run touches every nested class initializer and would catch any handle that is still stale.